The unlinked-data update job fails with a too-many-rows error whenever a row in a target table matches more than one row in YW_L_JGSLBGDJ on any of the four keys. Such rows should still get a jgdj_id, and the job should keep running.

Right now the update in WglDataUpdateDao sets b.jgdj_id from a scalar subquery, select id from YW_L_JGSLBGDJ a, joined on jgqc or gszch and probably on the other two keys as well. Because the keys are joined with OR, one target row can match several link rows. For example, its jgqc can hit one registration while its tyshxydm hits another. A scalar subquery that returns more than one row raises an error and aborts the whole statement. So one ambiguous row stops every other row in the table from being linked.

The fix is to aggregate to min(id). It always returns at most one value, and it is deterministic. Rownum or fetch-first would also give one row, but the id picked would be arbitrary. Rows with no match still get null, as they do now.

The test should create two link rows that the same target row matches through different keys, and then assert that this row is linked. A second target row that matches only one link row should get exactly that id.